In the address edit screen, the handler for the region picker (dz_dq) declares a local Context that shadows a field and is never used, and the file still imports Context only for it. Remove this dead code so the handler reads plainly and the add-address screen stays consistent.

In UpdateAddressActivity, the dz_dq case logs, then declares a local Context mContext assigned from this.mContext. That local shadows the inherited field and nothing after it reads it. The InputMethodManager lookup already calls getSystemService(INPUT_METHOD_SERVICE) on the activity itself. The local is pure noise, and it is the only reason the file imports android.content.Context, probably. I want to check that no other code in the file refers to Context before I drop the import. AddAddressActivity has the same pattern, except there the local is used as mContext.INPUT_METHOD_SERVICE. I change both so they call INPUT_METHOD_SERVICE directly.

I could keep the local and make it useful, but that only adds indirection. Removing it doesn't change behavior. The keyboard is still hidden only when imm.isActive() reports true, and the rest of the case runs the same. Nothing new needs a test. A manual check is enough: tapping the region field still hides the keyboard and opens the picker.